The botp tests build delivery records in two unrelated ways. The job-7 sign-back test saves a hand-made, already-shipped delivery record with serials SN-1 and SN-X. The push test ships a lot item with no serial numbers. So no test shows that a record produced by the real out-bill audit carries the shipped serials and can then be partly signed by a linked in-bill. Both tests should start from the same real shipment of SN-1 and SN-2 to the customer, and should check the serial rows on both sides.

Right now PushDeliveryRecordTest.setUp builds an out-bill of the lot item with qty 2, links it to the sale order's delivery sub-row, sets orderchannelid to customer, and runs it. A private record() helper then loads the single DR and asserts there is exactly one. Separately, WriteBackJobsTest's job 7 uses the fixture's deliveryRecord(), which saves a DR by hand with closestatus A and serials SN-1 and SN-X. That DR never goes through confirmdelivery, so the sign-back test proves nothing about records the system actually produces.

I'll move the shipping into BotpFixture so both tests share it. It first stocks snItem with SN-1 and SN-2 through an in-bill. It then audits the linked out-bill of those two serials to the customer and returns its id. record() moves into the fixture as a public helper, and deliveryRecord() goes away. I'm switching from lotItem to snItem on purpose, because the serial entries are what the sign-back test depends on.

In the push test I'll add one assertion on the detail's subentryentity. It should hold SN-1 and SN-2 in that order, each with issign false. Job 7 then signs only SN-1 with qty 1. Its expectations become a signqty of 1, the first serial signed and the second not, and billstatus "C" instead of "D". I take "C" to mean partly signed. I still need to check that mapping, and also that the other push assertions on qty, tax and amount still hold with the serial item.